The video thumbnail fallback in VideoFrameTask loads its image through a chain of unclear, single-letter Glide calls. That makes it hard to read or check. It should use Glide's normal named API, matching the image loading elsewhere in the app, without changing behaviour.

In the view branch of the post-execute path, VideoFrameTask calls com.bumptech.glide.c_2 with a chain of a, b, a, a calls. No one can tell from the letters which call loads the bitmap and which applies the rounded options. The same unclear pattern is being replaced across the adapters and ChatActivity. So I'll import com.bumptech.glide.Glide and write Glide.with(AppConfig.context).load(result).apply(GlideOptions.roundedOptions(AppConfig.context, R.dimen.dp4)).into(view).

The behaviour should stay the same. The request still uses AppConfig.context, still gets the dp4 rounded options and still targets the same view. Only the readable order changes, with load before apply. The comment noting that the callback never fires when there is a view still applies, and the branch without a view stays as it is. A test should check that a decoded frame ends up in the ImageView with rounded corners.